The executive dashboard screen still computes values that nothing ever reads. The employee-list response handler reads the list's size into an unused local, and the version display reads the version code into an unused local. The screen's behaviour should stay exactly the same, but the dead code should go, so readers and lint stop being misled by it. This is part of a wider tidy-up of the dashboard screens.

In Executive_Dashboard, the employee-list response handler has a branch for when getAllEmpListResp is non-null and not "ERROR": if listGetAllEmpListInfoInfo is non-null, it stores its size in a local that is never used. The version display reads pInfo.versionCode into versioncode, which is also unused; only versionName goes into Txt_Version_Code as "V : " plus the name. I will drop both. The handler then only handles the error path, and the success case falls through with no effect, which is what it already does in practice. The sibling Dashboard and fragment handlers get the same cleanup.

The error check itself still needs a look. If getAllEmpListResp is null, reading StatusMsg throws, and the surrounding catch swallows it. I am not changing that here, because this is a cleanup that should not alter behaviour. A test should confirm that the version label text is unchanged and that an "ERROR" status still shows StatusMsg.